The phone-emulator tests read numeric game state through reflection, and every read repeats the same boilerplate: fetch a static or instance field as an Object, cast it to Number, call intValue(). TownTest, PlayTest, SaveTest and HeroPagesTest all do this, some inline and some through private copies of a helper (num, intField). That makes the assertions long and hard to read, and the same small conversion ends up written in several places. Numeric field reads in the tests should be one short, uniform call, with each test class no longer keeping its own version.

Right now TownTest wraps every numeric read in ((Number) Phone.get(...)).intValue() or ((Number) Phone.field(...)).intValue(). Its small helpers lead, gold, items and mode each do this, and the levelIndex assertions and the gravity and cursorRow reads do it inline. The trouble is repetition rather than behaviour. SaveTest has a package-private static intField, HeroPagesTest has a private num, and PlayTest writes the cast inline. All three are the same one-liner under different names.

I want the conversion to live next to Phone.get and Phone.field, as two helpers on the Phone class: getInt(class, name) for static fields and intField(target, name) for instance fields. Each does the Number cast and returns intValue(). I could promote SaveTest.intField to shared use instead, but then the other tests would depend on SaveTest, which is odd coupling. Phone is already the common entry point every test imports, so it is the natural home for this. Casting to Number and not to Integer matters. The underlying fields have mixed widths: points is set as a short, and slotIndex, typeId and others may be byte or short. Number.intValue() covers all of them, so the helpers have to keep that widening and must not cast to a concrete boxed type. Callers that want a short, such as the level read in SaveTest, keep their own cast of the int result.

In TownTest the rewrite is mechanical. lead and gold use intField, items sums intField(slot, "slotIndex"), and mode and the levelIndex, gravity and cursorRow reads use getInt. Non-numeric reads stay as they are: the players array, the slots and eventQueue vectors, the entries array, and currentPage. The same substitution goes through PlayTest, SaveTest and HeroPagesTest, and the private num and intField helpers are deleted once nothing calls them. I also need to check that no other test still refers to SaveTest.intField before I remove it.

Nothing here should change what any test checks. The suite passing unchanged is the real verification. The one thing to confirm is that each helper returns the same value the old cast did for byte, short and int fields alike, which holds as long as it goes through Number.intValue().